The shopping cart shows a per-shop summary of how many items are selected and their total. That summary resets to zero whenever a shop row is redrawn, for example after changing an item's quantity or scrolling. This happens even though the items stay ticked. The total can also drift from the real sum: a checkbox on a reused view can fire while it is being restored, and unticking subtracts at the new quantity. I want each shop's count and total to always match the items actually ticked, so shoppers see a correct price before checkout.

Each time the outer adapter binds a shop group, it builds a new inner CommonAdapter for that group's items. The running count and totalPrice are plain fields on that inner adapter, so every rebind starts them at 0 and 0.0. The outer bind also writes "共 0 件" into tv_number. The isChecked flag on each DataChildBean lives in the data and survives the rebind. The header and total therefore say nothing is selected while the boxes underneath are still considered checked. Changing a quantity calls adapter.notifyItemChanged(index), so the reset happens routinely, not only when scrolling.

The second problem is in convert. The new OnCheckedChangeListener is attached to the CheckBox without clearing the previous one, and without first putting the box into the bean's state. A recycled CheckBox can carry a checked state from another item. Any setChecked that follows then fires the listener and moves count and totalPrice by one item's worth, even though the user did nothing. The unchecked branch also subtracts price times the current getNumber(). If the number changed while the item was ticked, the subtraction doesn't match what was added.

My fix keeps the totals per inner adapter but seeds them from the data. An instance initializer in the anonymous inner adapter walks InnList and counts the children whose isChecked() is true. It adds getSeal_price() times getNumber() when the group's types is "0" or "2", and getPoint() times getNumber() otherwise, matching the listener's branches. If anything is checked, it writes the results into tv_hj and tv_number. Because a quantity change already rebinds the whole row, the recount uses the new number. That removes the drift: whatever is later subtracted matches what is now counted. I considered moving the totals into DataBean, or recomputing the sum from scratch in every toggle. Both are bigger changes to how the screen keeps state. The initializer reuses the existing toggle arithmetic unchanged and only fixes the starting point.

In convert I clear the listener with setOnCheckedChangeListener(null), call setChecked(dataChildBean.isChecked()), and then attach the new listener. Restoring the view's state then can't trigger a toggle, and the box always reflects the bean rather than whatever the recycled view held. This only works if the listener also writes the new state back into the bean. It probably does, but I need to confirm it, or the restore will undo user taps on the next bind.

Some details still need checking. tv_hj must be declared as a final local before the inner adapter is constructed, since the initializer now reads it. When nothing is checked, the initializer leaves tv_hj alone, so I should check what a recycled holder shows there. The header text still starts at 0 in the outer bind and is only overwritten when count is above zero, which is the right result for an empty selection. The class and block comments that describe totals being lost on rebind need rewording so they describe the new behaviour.

A test should tick several items in one group and change one item's quantity. The count and total should then equal the sum of ticked items at their new quantities. Unticking everything should bring the total back to exactly zero. Scrolling groups off and on screen, then toggling, must not shift totals by phantom amounts. Groups with types "0" or "2" should sum by seal price, and other groups by points.